The follow list has two paging bugs. When it shows someone other than the signed-in user, pages after the first load the signed-in user's following, followers or AI friends instead of that person's. Also, if the search keyword is changed or cleared while a page is loading, that page is still applied and advances the cursor, so results mix or get skipped. Later pages should match the list being viewed and the current search.

Right now the paging flow in `UserFollowListViewModel` calls `queryFollowingUser`, `queryFollowerUser` and `queryAiFriends` with `userContext.uid`. Meanwhile `initRequest(userId)` loads user info for whatever id it is given. The old comment even admits that both ids have to name the same user. For another person's profile they don't, so the first page is probably right and every later page belongs to the viewer. My fix is to remember the id from `initRequest` in a field and page with it, falling back to `userContext.uid` only if `initRequest` was never called. I keep the fallback rather than requiring the id, so any caller that skips `initRequest` still gets today's behaviour.

The second problem is ordering. `nextCursor` and `noMore` are assigned as soon as the network call returns, with no check that the search which started it is still current. If the user types a new keyword or clears it mid-flight, the stale page moves the cursor and its items get emitted. After the call returns, I compare `request` to the captured `req` by identity. If they differ, I emit a `LoadState.NONE` event and return, leaving the cursor untouched. Identity is the right comparison: a new `SearchRequest` with the same keyword is still a new search. Errors are still raised first via `throwIfHandled`, as before.

Tests should cover paging with a userId different from `userContext.uid` and assert which uid the APIs receive. They should also replace `request` during a suspended call and assert that the cursor is unchanged and no items are emitted.